The generated data-binding class for the general info screen no longer compiles. `C_2` is now a generic type, and the bare casts in `onFieldChange` are rejected. The build needs to pass again while field-change handling keeps the same behaviour for all five local field slots.

In `GeneralInfoBinding.onFieldChange`, each `localFieldId` branch from 0 to 4 casts `observable` to a raw `C_2?` before it dispatches. It goes to `onChangeName0`, `onChangeAddress0`, `onChangePhone0` and `onChangeWebsite0`, or, for slot 4 with `fieldId == 0`, it sets `mDirtyFlags` bit 0x10 under synchronization. `C_2` now takes a type parameter, and other bindings already write `C_2<Long>`. Kotlin does not accept a raw generic type in a cast, so each of these casts needs a type argument.

I'm using a star projection, `C_2<*>?`, rather than naming a concrete type. The cast result is never used here; it is only a type check before the handler runs, and the element type can probably differ per slot. A star projection also avoids an unchecked-cast warning. The dispatch and dirty-flag logic stay exactly as they are. I still need to check the other generated bindings for the same bare cast. Compiling the module is the main check. A test that fires each slot and confirms the right handler or dirty flag responds would pin down that behaviour.